On the prize list screen, opening it while logged out jumps to the login screen. The loading indicator stays up, and after logging in and coming back the list is still empty until the screen is reopened. A failed "load more" also stops later pages from loading correctly. The wanted outcome: the list loads right after a successful login, and a failed page load can simply be retried.

When `getData()` finds `BaseApplication.getInstance().user` null, it calls `startActivity` for `UserLoginActivity` and does nothing else. The progress toast shown before the load is never hidden. Nothing hears back when the user returns, so the list stays blank. I'll hide the progress first and start login with `startActivityForResult` under request code 4. In `onActivityResult` I'll handle code 4 before anything else and call `afreshData()` only if a user now exists. Then I return early, because the code after that reads `adapter.getList()` and an index for prize status updates, which don't apply here. I check the user instead of `resultCode` because the login screen's result code probably isn't reliable. Code 4 must not clash with the existing codes, so that needs a look.

In the failure branch, a load-more that fails still leaves `page` incremented, so the next attempt skips a page. When `!mIsStart && page > 1` I'll decrement it, leaving a refresh alone. Tests should pin down: login then return reloads; cancel leaves things untouched; a failed page 2 retries page 2.